The HTTP ExoMedia player activity is out of step with the rest of the app. Its three link-validation requests and its stream-path decryption still get their app-derived values from older `AppUtils` and `Security` helpers. The other player and fragment screens have moved to one common set of helpers. This screen should get those values the same way the RTMP player and the info screen do. Otherwise it can send different values than its sibling screens, or stop compiling once the older helpers go. Its behaviour should stay consistent with those screens.

Three methods in this activity each build a POST to `get_valid_link_revision`. They put `channel_id` into the params and call `NetworkManager.getInstance(this).postRequest`. The first argument is `Security.decodeToken(TokenURL(AppUtils.getAppIdentifier(this)))` and the URL comes from `AppUtils.buildRequestUrl`. Separately, the method that decodes an encrypted stream path base64-decodes it and hands the bytes to `Crypt`. It passes the key bytes, a zero, and three app-derived arguments from `AppUtils.getCryptData`, `AppUtils.getAppIdentifier` and `Security.getAppCode`. Those calls are wrapped in catches for `IOException` and `PackageManager.NameNotFoundException`.

The rest of the codebase is converging on a different set of helpers. The RTMP player already wraps `TokenURL` around `AppUtils.getAppSignature`, and it is moving its URL building onto `buildRequestUrl`. The info fragment is moving its token call to `Security.decodeToken(TokenURL(AppUtils.getAppSignature(...)))`. It also passes `AppUtils.getAppPackageName`, `AppUtils.getAppSignature` and `Security.getSecurityCode` to `Crypt` in that order. This activity is the remaining caller using the older names. If those names are being retired, and that probably needs a look in `AppUtils` and `Security`, this file has to follow.

The simplest consistent fix is to make this file use exactly the call shapes the other screens use. In each of the three request sites I swap the argument inside `TokenURL` to `getAppSignature` and leave `decodeToken`, `buildRequestUrl`, the URL string, the `"-1" + channelId` suffix and the callbacks alone. In the decryption method I pass the same three helpers, in the same positions, as the info fragment does. I could keep the old helpers and point them at the new ones. But that leaves two names for one value and invites the screens to drift apart again, so I prefer to call the shared helpers directly.

Argument order matters most here. `Crypt` takes three same-typed app values in a row, so a swap would still compile and silently produce garbage paths. I mirror the order used in the info fragment exactly. The existing `NameNotFoundException` catch stays relevant, since the package-derived helpers can probably throw it. I keep the surrounding try/catch as it is. Other callers of the old helpers elsewhere in the project should be searched for and moved in the same sweep. The `NetworkManager` instance choice and `buildRequestUrl` usage in this file already match where the fragments are heading, so those stay put.

A test should pin down two things. First, all three link-validation requests in this activity pass the same token argument that the RTMP player passes for the same channel. Second, decoding a known encrypted path here yields the same plaintext as the info fragment's decode of the same input. At minimum the project must compile with no remaining references to the older helper names from this file.